A few helpers in SpriteUtils have names that don't say what they do, and that makes the code around them hard to read. Callers such as the notification action handlers and the button click code are misleading as a result. The names should describe the behavior, and magic numbers should be replaced with readable equivalents where the platform provides them. Behavior should not change.

SpriteUtils has a `vibrate2` method that just vibrates for 1 ms. It has no sibling `vibrate`, so the "2" is noise. `hideOverlay` doesn't touch any overlay. It broadcasts `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, which collapses the notification shade. That matters because SpriteService calls it from the home, recents, boost and settings notification actions before performing them. I'll rename these to `vibrate` and `closeNotificationShade`. I'm not adding wrappers under the old names, because keeping dead aliases would just preserve the confusion.

In showNotification, `builder.setPriority(2)` carries a comment saying 2 is PRIORITY_MAX. Using `Notification.PRIORITY_MAX` directly matches the other branch, which already uses `PRIORITY_MIN`, and lets the comment go. I'm also renaming `nMgr` to `manager` in cancelNotification, and the notification id stays the same. Every caller has to be updated: SpriteService's four action branches and BaseButton.onClick. I'll grep the project for any other references to the old names so it still compiles. There's no behavior to test beyond confirming that tapping a notification action still collapses the shade and that buttons still vibrate when `vibrate_enable` is on.